The detail activity for published research results no longer compiles now that the API calls for recommended results and for the latent-client list hand back raw response bodies rather than typed beans. Both requests should build again and keep binding to the activity lifecycle, switching schedulers and parsing their JSON into the same beans as before.

Both chains, recommendedKycg and getLatentClientList, call compose with type witnesses pinned to the bean: this.<MyKjfwRemindFwsBean>bindToLifecycle() and Transformer.<KycgLattenClienListBean>switchSchedulers(). The service methods now probably return Observable<okhttp3.ResponseBody>, as getMyReportDetails and the report list calls already do elsewhere. If so, a transformer typed to the bean cannot be applied to that upstream. The subscriber, CommonUpJsonObserver<…Bean>, presumably turns the body into the bean, so the bean type belongs there and not in the transformers.

I will drop the explicit type arguments and let Java infer them from the upstream, matching the style in the other fragments. Re-pinning them to ResponseBody would also compile, but it is noisy and breaks again if the return type changes. The observers and their onError handling stay as they are. A test or manual check should confirm each request still delivers a parsed bean to onSuccess, and that errors still reach onError(code, msg).